Across the app, request codes for activity results and permission requests are bare integers such as 0, 1, 2, 3, 4 and 6, and input masks are inline strings. The login screen depends on 0 and 1 to tell a return from the main screen apart from a return from registration. These values should have readable names defined in one shared place, so handlers stay consistent and codes are not reused by accident.

In the login screen, the register button calls startActivityForResult with 1, and both successful login paths start MainActivity with 0. onActivityResult then switches on those same literals. For 0 it finishes when the result is RESULT_OK. For 1 it opens MainActivity and finishes when the result is RESULT_OK. Nothing links the launch site to the case label except the fact that the numbers match. Other screens use 2, 3, 4 and 6 the same way. It is easy to reuse a number or to change one side and forget the other.

I'll put named int constants on the existing Utils class and refer to them everywhere: MAIN_RESULT_CODE, REGISTER_RESULT_CODE, LOGIN_RESULT_CODE, FILE_UPLOAD_CODE, PERMISSION_CODE and TRANSACTION_CODE, plus the mask strings. They have to be static final compile-time constants, or they can't be used as switch case labels. I'm keeping one shared class rather than per-activity fields because the splash and login screens share related codes. Each constant has to hold the value the literal had before (MAIN_RESULT_CODE 0, REGISTER_RESULT_CODE 1, and so on). If I kept the old values and any case were still a literal, it would behave the same, but it's cleaner to replace all of them. The callbackManager call stays ahead of the switch. A test should check that returning RESULT_OK from registration opens MainActivity and finishes the login screen, and that RESULT_OK from MainActivity only finishes it.